The Reference model still annotates its fields with the json.Expose/json.JsonField annotations. The rest of the app's models are moving to Gson's own annotations. Reference should switch as well, so Gson keeps mapping the same JSON keys the same way.

Reference maps four fields: reference, bank, images and aliasbank. Each is named with json.JsonField, and only images also carries json.Expose. The other models are moving to Gson's annotations in this same pass. The Kotlin files import SerializedName under the alias JsonField so their bodies stay untouched. The Java classes, such as Meta and TPNonceResponse, switch to SerializedName directly. Java has no import aliasing, so for Reference I follow the Java pattern. I replace both imports, then rename each @JsonField to @SerializedName, keeping the key strings exactly as they are.

I keep the annotation set the same. Only images carries Expose today, and I don't add it anywhere else. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the other three fields would be skipped. That needs a look, but changing it is outside this task.

The Parcelable code is untouched, and it is probably the only other place in the class that touches these fields. A test should round-trip a JSON object with all four keys and check that each one lands in the matching field.